The SDK's entry class and its helper tasks are hard to read. The static application context is named `acontext`, and the network check is spelled `isNetWorkConneted`. Async tasks are started with `execute(new Void[0])`, and there are throwaway locals that exist only to make one call. Please tidy this up. The field should simply be called `context`, the network helper should be correctly spelled as `isNetworkConnected` everywhere it is used, and the task launches should read naturally. Nothing the SDK does should change: same toasts, same requests, same lifecycle. The goal is code that new maintainers can follow without tripping over odd names.

Today `SDKManager` keeps the application context in a static field called `acontext`. The private constructor assigns it and then passes it to `SDKAppService.initialize` and `PermissionUtil.initPermissions`. `init()` builds a `CrashHandler` local just to call `init(acontext, "")`, then calls `SdkStarter.start`. The logout path, `removeFloatView`, and the float-window method all read `acontext`. Other classes in the package reach into it too: `LogoutTask` uses `SDKManager.acontext` for the logout JSON, the `ServerApi` call and `stopService`, and `InitRunnable` uses it to fetch contact info. Tasks are launched with `new LogoutTask(SDKManager.this).execute(new Void[0])` and the same form for `SetRoleTask`.

The problem is readability, not behaviour. `acontext` is an unclear name, `isNetWorkConneted` is misspelled, and `new Void[0]` is noise because `execute` takes varargs. `SDKManager.this` inside a plain instance method is just `this`. I'll rename the field to `context`. That collides with the constructor parameter, so the constructor has to assign through `SDKManager.context = context`. After that it can pass the parameter straight on, which is the same object. I'll inline the `CrashHandler` and `ServerApi` temporaries, since each is used once.

The rename has one real hazard. Any method with its own `Context context` parameter would silently start using that parameter where it used to read the static field. `setRoleDate`, the login method and `showPay` already take a `context` parameter and already use it, so they are unaffected. The float-window method uses `hasOverlayPermission`, `FloatWindowManager.getInstance` and a `Toast`, and its signature needs a look. If it declares a `context` parameter, those calls must be qualified as `SDKManager.context` to keep their current target. The same check applies to `logout` and `removeFloatView`. Other classes reach the field as `SDKManager.context`, so they can't be shadowed.

Beyond this class, `LogoutTask` and `InitRunnable` must switch to `SDKManager.context`, or they won't compile. Renaming `isNetWorkConneted` means changing the method in `NetworkImpl` itself and every caller, including `ServerApi.postRequest`. A project-wide search should confirm nothing still uses the old spelling. While I'm in there, the remaining `execute(new Void[0])` calls in other tasks, such as `DelayedLoginTask` and the notice dialog listener, get the same treatment. `SetRoleTask.doInBackground` can become varargs to match. Some `ServerApi` methods such as `placeOrder` have parameter names that don't match what they carry; that is part of the same naming cleanup. Each of those renames has to keep every `put` key mapped to the value its callers pass in that position, which the callers need a look to confirm.

I considered a non-static context reached through the singleton, or an accessor, but that reaches further than a rename. Several tasks read the field statically, and the goal is no behavioural change. A plain rename keeps the lifecycle exactly as it is: the field is still set once, when the singleton is constructed. Holding a static context is left as it is.

For verification, the build is the main guard, because a missed reference to `acontext` or the old method name fails to compile. Beyond that, a test should pin down a few things. Constructing the manager sets `SDKManager.context` to the context passed in. Logout still runs `LogoutTask` and ends with the service stopped and the float view removed. With no network, the login and pay paths still show the same "网络连接错误" toast and, for login, still open `LoginActivity` with `isShowQuikLogin` false. A quick check that `setRoleDate` still toasts "请先登录!" when logged out rounds it off.